In the approval list, travel applications ("出差申请") whose template type name carries extra text around that phrase are not shown with the travel-application layout, because only an exact match is recognized. Separately, when rows are scrolled and reused, the approve/reject operation area sometimes appears on items that are already processed. It should appear only for pending items while the list is in the actionable state.

In the old-item dispatch, expense ("报销申请") and earlier branches match with contains, but the travel branch uses equals on templateTypeName. A name that merely includes "出差申请" therefore falls through and gets no content bound. I'll switch it to contains so it matches the neighbouring branches. That branch comes after the expense check, so a name containing both phrases still goes to the expense layout. That ordering stays as it is.

The second problem is view recycling. In the item binders, mLLOperation is set VISIBLE only when applicationStatus is 0 and mCurrentStatus is 2. For statuses 1, 2 and 3, and for status 0 while mCurrentStatus is any other value, nothing touches the visibility. A recycled holder that last showed a pending row keeps its buttons. The existing comment even admits that mLLOperation is left as the recycled view had it. I could add an explicit GONE in every else branch, but resetting it to GONE once before the status checks is simpler. I'll do that in both binders that have this pattern and update the comment. Other binders probably need the same check. A test should bind a pending row, then rebind the same holder with a status-1 row, and assert that mLLOperation is GONE. It should also check that a name like "国内出差申请" is handled by showOldApplyItem.